The back-key handlers in the A0W032 editor and the screen that returns to it use opaque parameter names and compare against the raw number 4. Readers must know that 4 means back. The handlers should say what they check, with unchanged behaviour.

In A0W032, onKeyDown takes parameters named i and keyEvent and tests i != 4. Any key other than 4 goes straight to super.onKeyDown. For 4, it calls goBack() and then still passes the event to the superclass. The comment has to explain that 4 is the back key, which shows the code does not say it. A0W0T2 has the same shape with openEditor(). I'll rename the parameters to keyCode and event and compare against KeyEvent.KEYCODE_BACK. That is the platform constant for this code and needs no new helper. I'll also drop the "key code 4" wording from the comment, since the constant now says it.

This is a readability change only. The condition and both calls to super.onKeyDown stay as they are, so back still runs goBack() and then the superclass handler. Any other key is still delegated straight away. A test should pin exactly that. Back in each screen runs its navigation and reaches super. A non-back key runs only super. Together these show the constant matches the old literal.